The settings screen's injector fills its extra view model factory slots by casting the fragment up to BaseFragment and UnverifiedCardBaseView and writing through those casts. It should instead assign the fragment's own named factory fields directly, with no upcasts or base-class imports, so the injector states plainly which fields it fills and matches the other fragment injectors.

Today SettingsMembersInjector casts the SettingsFragment to BaseFragment to set viewModelFactory, then to UnverifiedCardBaseView to set another viewModelFactory, and finally sets the fragment's own viewModelFactory. All three come from separate get() calls on viewModelFactoryProvider. The two casts reach hidden same-named fields in the class hierarchy, which is hard to read and ties the injector to those base types. The injectors for HaveMelvaFen, Privacy, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified, NotificationError and ConfirmSelfiePhoto drop the same casts and write to distinctly named fields such as viewModelFactory2, viewModelFactory3 or screenViewModelFactory. SettingsFragment follows suit: the base-class slot becomes viewModelFactory5 and the unverified-card slot becomes viewModelFactory2, while viewModelFactory keeps its place.

Those names have to exist on SettingsFragment or a superclass, so that side still needs a look. I keep the order and count of provider calls as they are. The unused preferenceStoreProvider.get() also stays. Then whether the three fields share one instance still depends only on the provider's scope. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports are no longer needed. A test should inject a SettingsFragment and check that viewModelFactory5, viewModelFactory2 and viewModelFactory are all non-null and that the provider is called the same number of times as before.